The global handles on Globals have names that no longer match what they hold. chartRenderer is actually a FrameRecorder, appState is the settings, and serviceRef is the collector, among others. This misleads anyone reading call sites. Each global should be named after what it really is, so code reads correctly across the project.

In SettingsManager, both the load path and setFeatureMode call Globals.chartRenderer.updateResolutionLabel(). Elsewhere the same field is assigned to a FrameRecorder local, so "chartRenderer" is a misleading name for the frame recorder. The other globals have the same problem: appState holds the settings manager, serviceRef the collector, usageWatcher the RenderStageManager, sampler the overlay windows, and watcherManager the controller. I'm renaming the fields on Globals to frameRecorder, settings, collector, renderStageManager, overlayWindows and controller. I'm not adding aliases, because keeping the old names would let the confusion linger.

In this file the rename touches only those two updateResolutionLabel calls. Their order stays the same: in setFeatureMode the label updates before saveAndRefresh. Every other reference across the project has to move as well, including NorteTixService, NorteTixClient, the widget managers and the preference category. The build is the real check here, since any missed reference will fail to compile. A test should confirm that changing the feature mode still refreshes the resolution label and the widgets.